Event tracking and account lookups are called through several inconsistent entry points across the app: trackEvent, reportEvent, get(), getTracker(), and a currentLoginUserUid property. Callers should use one accessor and one event method, and the base fragment's page-duration reporting and account-change check should follow that same convention.

Today the base fragment reports page stay time with EventTracker.getInstance().trackEvent, passing the page name, an underscore and the duration rounded up to whole seconds. The report only fires when both the elapsed time and resumeTime are positive. On resume it reads WelderexAppAccountApi.currentLoginUserUid and clears the PromotionManager cache when the uid differs from the stored userUid, which starts null. The same tracking job is done elsewhere through reportEvent, EventTracker.get() and EventTracker.getTracker(), so each caller has to know which spelling works. The fix is to settle on getInstance().onEvent for events and on a getCurrentLoginUserUid() function for the uid.

In this file only the call names change. The string format, the positive-time guard and the compare-then-clear logic stay exactly as they are. The same renames are needed in the dispatcher activity, ApiUrls, the limited-time purchase activity and the application class, and probably in other callers. Any callers I have not checked must be updated, or the build will break. A test should confirm that the event name still reads pageName_seconds, that a first resume after login still clears the cache, and that a later uid change clears it again.